UpdatePhoneNumberApprovedFragment still extends the old BaseFragment2. The other screens (profile cards, P2P main, loans wizard, terms of use and more) now extend com.raltevo.android.vhbuildertools.Qf.c. This screen should share that same base so fragment behaviour stays consistent across the app.

UpdatePhoneNumberApprovedFragment extends BaseFragment2 and implements UpdatePhoneNumberApprovedPresenter.UpdatePhoneNumberApprovedView, View.OnClickListener and f. Across the codebase, fragments such as ProfileCardsFragment, TouchIdRemoveFragment and FixedChargeSuccessFragment are switching their superclass to com.raltevo.android.vhbuildertools.Qf.c. If this one stays behind, it keeps whatever lifecycle and back-handling BaseFragment2 gives it while its sibling screens move on. The narrowest fix is to change only the extends clause to the fully qualified Qf.c and leave the interfaces and body as they are. The other fragments are written with the fully qualified name, probably because the short name c is ambiguous, so I do the same and add no import.

What I still need to check is that Qf.c offers every method this fragment overrides or calls from BaseFragment2, such as a back handler like Zb or any setup hooks. If any of them are missing, the @Override annotations will fail to compile. If BaseFragment2 ends up with no remaining subclasses, it may be removable, but that is a separate cleanup. A test should open this screen from the update-phone flow with ARG_CURRENT_MOBILE_INFO and ARG_PPREF set, then confirm that it renders, handles clicks and navigates back as it did before.